Several game classes still use older names for shared concepts. The scroll origin is read from the display's `player`, and GameScreen has calls like `removePopup`, `placeBlock`, `collectPickup` and `alertRandomGuard`. Comments say `Actor` where the base class is `Monster`. Rename these consistently across the classes so the code reads truthfully and is easier to maintain.

In BrickWall's paint, states 0 and 2 take the camera offset from `getDisplay().player`, a MovingSprite. It is used only as the viewport origin: the wall's screen position is its world position minus its posX and posY. When the wall's timer restores the cell, it casts every sprite GameScreen reports there to Monster and destroys it, and then calls `GameScreen.removePopup(this)`. The comment above that loop still says the sprites are cast to Actor, which no longer matches the code. BonusItem, Trap, Enemy and Monster read the viewport through the same `player` field, and the other GameScreen calls have names of the same kind.

I am renaming rather than adding aliases, so each concept keeps one name. In this class that means reading `viewport`, calling `removeHole`, and fixing the comment. The same renames have to land in GameScreen and in the display class in the same pass, because one missed call site fails the build. That also makes the build itself the main test. After it, a quick in-game check is worth doing: the wall still draws at the right screen position, and any sprite in the cell is still destroyed when the wall comes back.